Throughout the player's screens and adapters, the choice between the modern playback service and the older fallback service depends on a bare number compared against the device's SDK level. One screen also checks a bare number before asking for write-settings permission. Readers have to recall which Android release each number means, and the same number appears dozens of times, which makes the split easy to misread. The checks should name the Android release they refer to. Which service each device uses, and when the permission prompt appears, must not change on any device.

In this genres screen, `GenresSubActivity`, every branch between `AudioPlayerService` and `AudioPlayerServiceBelowLevel` is written as `android.os.Build.VERSION.SDK_INT > 19`. That covers the receiver registration in setup, `showPlayerMainScreen`, `songPlayFirstTime`, `songPlayPause`, `nextSongPlay`, `setTrackListData`, the play method guarded by the running-service check, `bindBackgroundService`, `playMusicAtBottom`, the broadcast receiver's `onReceive`, and both callbacks of the service connection. The same bare comparison appears in the other activities and adapters. `FolderListAdapter` also uses `>= 23` before `Settings.System.canWrite`.

None of this is broken at runtime. The problem is readability. Nothing in a literal 19 says "KitKat", and the comments around these branches already have to spell out "above SDK 19 / 19 or below" to make them understandable. The SDK provides named constants for exactly this purpose. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23, so swapping them in gives the same integers and reads as intent. Lint also tends to understand named version checks better.

I want to keep each comparison operator exactly as it is. It is tempting to rewrite `> KITKAT` as `>= LOLLIPOP`, since that reads like "Lollipop and up". It is not numerically the same, because `LOLLIPOP` is 21 and an API 20 device would switch paths, and it changes the shape of every condition and makes reviewing a one-token swap harder. Keeping `>` with `KITKAT` lets each edit be checked at a glance. It also keeps the existing comments accurate: "above 19" still matches `> KITKAT`. The `>= 23` check becomes `>= Build.VERSION_CODES.M` for the same reason. I'll also leave the `android.os.Build` qualification alone in this class, because that is how it already refers to `Build`.

The edge case to think through is a device at exactly API 19. Today it fails `> 19` and takes the `AudioPlayerServiceBelowLevel` path, and with `> KITKAT` it takes the same path. That matters because the paths must stay paired. `bindBackgroundService` binds one service class, and `onServiceConnected` casts the binder to that same class's `PlayerBinder`. `onServiceDisconnected` clears the field that was set. If a rewritten check went the other way at one site, the binder cast would throw, and the play calls would hit a null field. A purely mechanical, same-value replacement avoids that.

The same substitution has to go everywhere the literal appears: `AlbumAdapter_Sub`, `AlbumDetailsActivity`'s `NEW_SERVICE` constant, `ArtistDetailsActivity`, `FavouriteActivity` and `FolderListAdapter`, plus the other files in the project that probably repeat the pattern. Once the edit is done I should search the whole codebase for any remaining `SDK_INT` compared against a number, so no site is missed. That includes the spacing-free form `SDK_INT>19` that `FavouriteActivity` uses. Nothing else needs to change: imports already cover `Build`, and no behaviour or interface moves.

For tests, the behaviour to pin down is the service selection at the boundary. At SDK 19 the screen should bind and call `AudioPlayerServiceBelowLevel`. At SDK 20 and above it should use `AudioPlayerService`, register the same five broadcast actions, and send play, pause and next to that service. A test running under a framework that lets the SDK level be set, for example Robolectric with a configured SDK, could check which service class gets bound at 19 and at a higher level. Where the installed tools allow it, it could also check that the write-settings prompt appears only from SDK 23 upward.